The boxoffice forecast header is hard to read and maintain. Its parameters carry meaningless names such as z, i, str and str2, so a reader has to trace every call to learn what a boolean flag or a string means: whether a date arrow is enabled or shown, whether a string is a label, an image URL or a link. The names should say what each value is. The visibility, layout and orientation values should be written one consistent way across the file. Nothing the user sees or any caller relies on may change.

Every method in this header opens the same way. It packs its arguments into objArr, asks PatchProxy.isSupport whether a redirect is registered for a fixed numeric id, and dispatches there if so. Only after that does the real work run: toggling the pre and next date TextViews, styling them through DateStyleUtils, filling the boxoffice numbers from a BoxofficeHeaderData, and loading an event banner whose tap opens a link. The logic is fine. The parameter names are the problem. updatePreDateStyle(boolean z) and setPreText(boolean z, String str) do not say whether z means enabled or visible. loadEventImage(String str, String str2) hides which string is the image and which is the destination.

I will rename by meaning. The style methods get enabled, because the flag goes to DateStyleUtils to grey out or enable the arrow. setPreText and setNextText get show and text, and their local int becomes visibility. setHeaderViewVisibility takes visibility. loadEventImage takes imageUrl and linkUrl, and setEventImage's string becomes linkUrl. The BoxofficeHeaderData constructor takes pubDesc and boxofficeText, matching its fields. That is safe because the assignments already use this. explicitly.

The main trap is the anonymous classes. The ImageLoadCallback inside loadEventImage captures the second string and passes it to setEventImage. The OnClickListener inside setEventImage captures the link and passes it to Uri.parse. Both captures must be renamed together with their parameters, or the code will not compile. Each objArr must also list the renamed variables in the same order, because the redirect contract depends on argument position. The PatchProxy ids stay exactly as they are.

For the constants, the file is mixed today. setHeaderViewVisibility already compares its argument against 0 while setting View.VISIBLE or View.GONE in the same branch, so the file reads two ways. I will write all of these as the plain integer values so it reads uniformly: 0, 4 and 8 for visibility, -1 and -2 for the layout params, and 1 for vertical orientation. These are the same values the named constants hold, so behaviour does not change. I am not adding any checks or rewriting the flow. Anything more would blur the review of a pure readability pass.

I will leave the rest alone. The null and empty check in the data setter still hides the unit as invisible and the tips as gone, and clears both texts. The showIcon and minorTitle condition is untouched. The onLoadFailed path still hides the event layout. Public and final method signatures keep their types, so callers need no edits. Renaming parameters never affects call sites in Java, and the DateViewCallback overrides stay compatible.

A test should fix behaviour, not names. Passing null data or an empty boxofficeText should leave mTvBoxofficeUnit INVISIBLE, mTvTipsEnter GONE, and both texts empty. Valid data with showIcon and a minorTitle should show the tips entry and store tipText. setPreText(false, ...) and setNextText(false, ...) should hide their views, and true should show them with the given text. setHeaderViewVisibility(0) should show the root, and any other value should hide it. loadEventImage with an empty image URL should hide the event layout. After a successful load, a click should fire an intent whose data is the parsed linkUrl. The header's layout params should be MATCH_PARENT by WRAP_CONTENT with vertical orientation.